Fetching the users-and-groups container works only while a transaction is already open. Called with no transaction, it fails. Callers should get the same container either way, so user and group queries don't depend on what the caller has already opened.

In DatabaseUtilities.getUsersAndGroupsContainer, getUsersAndGroupsDB() is called before context.beginTransaction(). The javadoc even says the users database is fetched without a transaction of its own. Inside a caller's transaction that is harmless. With nothing open, though, the database lookup runs outside any transaction and probably fails before the container lookup is reached. I could make callers open a transaction first, but the method already opens its own for the container lookup. The smaller fix is to move the database fetch inside that try block, so both lookups share the one transaction, nested in the caller's if there is one. The javadoc needs rewording to match.

For the test, UserJobsTest already fetches the container inside bob's transaction and commits. Right after commitTransaction, with nothing open, I call getUsersAndGroupsContainer again. I use assertSame against the earlier result to pin down that both paths yield the very same container object, not merely an equal one. The existing query over users then continues unchanged.